In HeaderDecodedListener, onHeaderDecoded passes a bare 1 to setAllocator, and it copies the owner's target into a throwaway Object local before casting it. Readers can't tell which allocator is meant without looking it up. The code should name its intent directly while decoding exactly as it does now.

Right now onHeaderDecoded sets the target color space to sRGB and calls setAllocator(1). It then reads this.owner.target into an Object named target, casts that to TextureHolder, and reports the size only when the holder is non-null. The literal 1 is the value of ImageDecoder.ALLOCATOR_SOFTWARE, so I can use the framework constant. The value passed to the decoder stays the same, so decoding still produces a software-backed bitmap. The intermediate Object local does nothing, so I can cast this.owner.target inline to TextureHolder.

This is a readability cleanup with no change in behavior. The null check on textureHolder and the size reporting stay the same. The cast still throws ClassCastException if target is some other type. Nothing else depends on this local. A test would probably just confirm that the decoded bitmap is still software-allocated in sRGB, and that the size is reported only when a texture holder is present.